Tapping a spreadsheet in the file list treats it like any other file: it downloads and tries to open it locally. A spreadsheet should instead open in the web app's viewer at its preview address, already signed in with the current session, so users can read it without a local app that handles the format. Folders should still open as lists, and other files should still download and open as they do now. A test should show that tapping a spreadsheet row starts the web viewer with the file's title and the right preview address.

Right now the list adapter's item click, FileManagerFragment's onObjectClick, has two cases. A folder navigates to a list of its own, and every other file goes to viewModel.downloadObject(model, true). Spreadsheets get no special handling, so they take the download path. The view model already offers showExcel, and the action handling in the fragment falls through to `else -> Unit` for actions it doesn't know. So an OpenExcelAction that carries a url and a title would probably be dropped even if something emitted it.

I'll add a middle case: when getFileCategory(model.extension) is FileCategory.SPREADSHEET, run viewModel.showExcel inside viewModel.intent. In the action handler I'll map OpenExcelAction to BaseActivity2.openWebView(action.url, action.title). The other option is to build the intent directly in the click handler. That would repeat the URL construction that showExcel probably already owns, including the preview hash and the refresh token, so the existing action path is the better choice. I still need to check that the host activity is always a BaseActivity2, because the cast will throw otherwise. I also need to confirm that getFileCategory handles extensions in any letter case.

The test should upload budget.xlsx, sign in, and open MainActivity behind the gate. It then waits until the list's state holds that row and calls onObjectClick on it. From the next started activity it asserts four things: the component is WebViewActivity, the "title" extra is the file name, and the "web_url" extra has a "preview" query parameter equal to the file's objectHash and a "refresh" parameter equal to the session's refresh token. Waiting for the started activity matters, because the action is emitted asynchronously through the view model's intent.